The simple video player has several small defects. The fade animation requested when the player is launched is not applied. Playback starts before the shared-element enter transition has run, and without a transition it is started twice. Videos saved to the gallery get date-added and date-modified values that are a thousand times too large, so they sort and display wrongly. Reading a video's duration leaves native media resources unreleased. The player should open with the intended fade, start playing exactly once at the right moment, record correct gallery dates, and clean up after the duration lookup.

In the static launcher, `overridePendingTransition` is called before `startActivity`. The platform applies a pending transition to the activity change just requested, so calling it first has no effect on the launch it is meant to style. Moving the call to just after `startActivity` makes the fade-in and fade-out actually apply.

In setup, `videoPlayer.startPlayLogic()` runs unconditionally and is followed by `initTransition()`. That method's non-transition branch calls `startPlayLogic()` again, so playback starts twice. In the transition branch, the video starts playing behind a postponed enter transition. I will drop the unconditional call and let `initTransition` own the start. The transition branch sets things up through `addTransitionListener()`, and I need to confirm that method returns a boolean saying whether it attached a listener, and that this listener starts playback once the transition ends. If no listener gets attached, nothing would ever start the video, so in that case I call `startPlayLogic()` directly. This keeps the start in a single place per path instead of adding guard flags. Both paths to check are SDK 21 and above with `isTransition` set, and either condition being false.

When a saved video is inserted into MediaStore, the caller passes one `System.currentTimeMillis()` value and it is written to all three date columns. `DATE_TAKEN` expects milliseconds, but `DATE_MODIFIED` and `DATE_ADDED` expect seconds. I will divide by 1000 for those two, keep `DATE_TAKEN` unchanged, and update the comment so the next reader sees the unit difference.

`getDurationOfVideo` creates a `MediaMetadataRetriever` inside the try block and never releases it, which leaks native resources on every call. I will create it before the try block and release it in a finally block. The release goes inside its own small catch, because release itself can throw, and the method's contract of returning 0 on any failure should hold. That includes a null duration, which makes `Long.parseLong` throw. A test should check that a saved video's added and modified values are in seconds while date taken stays in milliseconds, that the duration is 0 for an unreadable path, and that playback starts exactly once with and without a transition.